Two problems on the transaction PIN screen. After a wrong PIN the code is cleared, but the button beside the keypad stays as it was when digits were entered, so it does not match the now-empty code. After a successful payment the screen closes itself after 10 seconds. If the user leaves first, that close still runs against a screen that no longer exists. Both should behave correctly.

On the result path, `mCodeView.clearCode()` runs on every path that does not throw, so a retry starts from an empty code. Nothing refreshes the right-hand button to match, and it probably keeps showing whatever it showed for a non-empty code. `configureRightButton` already takes a length-like argument. Calling it with 0 right after clearing keeps the button in step with the cleared code. I still need to check that this method does not assume the view is in some other state at that point.

The success path starts an anonymous `new CountDownTimer(10000, 1000)` whose finish closes the success dialog and the screen. No reference is kept, so nothing can stop it. If the activity is destroyed during those 10 seconds (back press, rotation or finishing), `onFinish` still runs against a dead activity. It may also keep the activity alive until it fires. I will store the timer in a field, `mCloseTimer`, and cancel and null it in `onDestroy` before calling super. Cancelling in `onPause` instead would wrongly stop the auto-close when the app is only briefly in the background.

Tests should check two things. Destroying the activity before the timer finishes must mean `onFinish` never runs. After a wrong PIN, the right button must show its empty-code state.